Several server tests each repeat the same navigation to reach a student's function list for an entering department: sign in, tap the basic-functions entry, pick the first department, then follow to the function list. The copies are drifting and cluttering the tests. Each test should reach that list through one shared path, so changes to the navigation happen in one place.

Right now `studentList` in RecordReviewTest signs in, follows to `NewUserCenterActivity`, clicks item 0 of `R.id.jibengongneng`, follows to `SlidingActivity`, clicks item 0 of the shown `R.id.recycleView`, and follows to `GlobalProgressActivity` before opening row `position`. ExitAssessmentTest and ExamTest repeat the same steps. ServerTestBase already has `functions(boolean exited)`, which does this for student03. It can't be reused for other users because it signs in itself and dismisses a dialog through `ShadowDialog`. So I'll split it: keep that entry point, and add an overload that takes an existing home activity plus the `exited` flag. The tests then pass their own followed home with `exited` false.

After that, `studentList` becomes one call. The imports for GlobalProgressActivity, NewUserCenterActivity and SlidingActivity go away here. ExamTest keeps the first two because it still uses them. Nothing new needs testing. The existing tests should still open the same rows, which confirms the overload navigates the same way as the code it replaces.